Code that looks up shared string constants by index still refers to the old `StringConstants` holder. The shared table is now `StringTable`, so these callers need to point at it. That keeps lookups working and the naming consistent across the codebase.

In `ContextualFilterPredicate`, two spots pull strings by index through `StringConstants.$const$string`. Index 4 is compared to the installer package name; that check only runs when the name is non-null, and a null installer counts as not matching. Index 465 is the key for the target user id on the GraphQL call input. The shared lookup class is being renamed to `StringTable`, and other callers across the project switch at the same time, so these references have to follow.

I am only changing the class qualifier. The method name `$const$string` and the indices 4 and 465 stay as they are, so the looked-up values should not change. Elsewhere, callers use `get`, `getString` and `constString`. I will probably need to check that each of those exists on `StringTable` with the same semantics. A build is the main check. A test should confirm that the installer match and the call-input key resolve to the same strings as before.